The attachment downloader works, but some of its names make it hard to read. The progress hook on the attachment callback is called `onProgress2`, a suffix that explains nothing. The helper run after a download finishes is named as if it requests a download token, even though it runs once the download is already done. One call also spells out the full package path for the thumbnail URL helper. I want clearer names and a plain reference to that helper, with no change in behaviour: progress, status and download-URL handling must stay exactly as they are.

Today `handleDownloadUrl` calls the private `requestDownloadToken`, which reads the task's URL and returns early when it is empty. It is reached from the download callback's `onOK`, after the file has arrived, so "request" misdescribes when it runs. Renaming it `reportDownloadToken` fits its place in the flow better. It is private, so only the call in `handleDownloadUrl` needs updating. Likewise, the attachment callback's `onProgress2` only forwards the message UUID, progress and total to `QChatServiceObserver.notifyAttachmentProgress`, so plain `onProgress` is the natural name.

The `onProgress` name already exists on the anonymous download callback as `onProgress(DownloadTask, long)`. That belongs to a different type with a different signature, and both call sites go through the `attachmentCallback` reference, so nothing resolves to the wrong method. I still need to confirm that the attachment callback class has no other `onProgress` overload with the same parameters, and that nothing else in the project calls `onProgress2`. I also need to check whether subclasses override `onProgress2`, because a missed override would silently stop receiving progress. For the thumbnail branch I am replacing `com.netease.nimlib.session.JsonMapUtils.getThumbUrl` with the simple name. That only compiles if `JsonMapUtils` is already imported or sits in this file's package, which I need to check at the top of the file, since nothing else is being edited alongside it.

This is rename-only work, so the tests should pin down that behaviour is unchanged. On success, the progress notification should report a progress value equal to `fileSize` before the status moves to transferred. Intermediate progress should still reach `notifyAttachmentProgress` with the message UUID. Thumbnail downloads for image and video should still use the thumb path and thumb URL.